In the delivery calculator, typing package dimensions recomputes the volumetric weight but leaves the billable weight alone. The weight used for the delivery price should become the larger of the volumetric and the actual weight whenever valid dimensions are entered, so quotes are not understated.

Right now afterTextChanged reads width, height and length, treating an empty field as 0. When all three are positive, it stores Calculation.getCalculatedValumetricWeigth(width, height, length) as the volumetric weight and calls fillFields. The weight on mCalculation is never touched. So a light but bulky parcel keeps its factual weight as the effective weight, and the quote comes out too low. The fix is to compute the volumetric value once, store it, and set the weight to Math.max of it and the factual weight, parsed with SolutionUtils.parseToFloat from getFactualWeight().toString(). That keeps the update inside the same positive-dimensions guard, so a partly filled form leaves the weight as it is.

Edge cases: getFactualWeight() may be null or unparseable. I still need to check that parseToFloat falls back to 0 and that the getter never returns null. Otherwise toString() throws. The factual-weight input probably needs the same max logic, so the order of entry does not matter. A test should cover large dimensions with a small factual weight, and the reverse.